The comment adapter still deletes video-show comments and replies over plain HTTP, while the app's other backend calls are moving to HTTPS. Both delete actions should reach the same endpoint over HTTPS so that no request in the app goes out unencrypted.

In CommentAdapter there are two click handlers that show the "正在删除..." progress dialog, or a similar one, build an SHPostTaskM, and point it at a hard-coded DeleteVideoShowComment address with an http scheme. The first one deletes a reply by sending only its CommentId and then lets the listener update the local data. The second is probably the top-level comment delete. Neither request has any reason to stay on plain HTTP. The fix is to change the scheme to https in both places and keep the host, the path, the arguments and the listener logic exactly as they are.

The duplicated literal suggests pulling the address into one shared base URL. However, the same http-to-https switch is going through many adapters and fragments at once. A focused scheme change keeps that sweep small and easy to review, so the refactor can wait. I still need to confirm that SHPostTaskM handles https addresses correctly and that the server answers on that host over TLS. A test should check that both delete paths request the https address and that success and failure still update the list and dismiss the dialog as before.